The null checks on captured lambda parameters in this composable-lambda class go through a project-local `intrinsics.Checks` helper. The neighbouring composables and lambdas it calls, such as NavigationHost, ShowTitleContent, SelectedDays and DateAppUiState, are moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should use the same standard call, so there is one null-check routine across the app rather than two. The behaviour should not change: a null captured value still fails fast, with the same parameter name in the message.

This class is a TwoArgFunction that switches on a kind. Depending on the branch, it casts its two captured fields, `$navController` and `$currentScreen`, to a navigation controller and screen, to a pair of callbacks, or to a set of days plus a DaysSelection. In three of those branches it checks the cast values with `Checks.checkNotNullParameter` before forwarding them to AppNavigation.NavigationHost, AppUtils.ShowTitleContent or ModifierUtils.SelectedDays. The callees and several sibling lambdas are moving from an assortment of helpers (`y4.i_2.f`, `y4.Intrinsics.f`) to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping `intrinsics.Checks` here would leave this file as an outlier.

The fix is to swap the import and the five call sites. I keep the label strings exactly as they are ("$navController", "$currentScreen", "$onDateSelected", "$onDismiss", "$selectedDays"). Error text stays readable, and those strings name the captured variables, not the callee's parameters. I'm not adding a check on the DaysSelection cast in the default branch, because that would change behaviour beyond the scope of this task. The branches between case 1 and default need a look for other `Checks` uses before the import goes. Whether anything else still imports `intrinsics.Checks` also needs checking before deciding if that helper can be deleted.

A test should invoke each branch with a null captured value and assert that a NullPointerException is thrown naming the expected `$`-prefixed parameter. With non-null values, the delegated composable should be called and the result should be UnitValue.INSTANCE.